The sleep-mode setup screen decides whether to label the start and end times "AM" by comparing the hour-period value to a bare 0 behind an int cast. Readers must know that 0 means AM. The check should name AM directly, with no change in behaviour.

In 12-hour display, the code calls amPmOf on startTime and endTime. It casts each result to int and sets the label to "AM" when the value equals 0. The number is correct, because the AM marker is 0, but nothing in that line says so. The cast also suggests the return type is uncertain. Other classes in this cleanup are swapping literals like visibility codes and toast durations for their framework constants, and this comparison is the same kind of case. I'll compare against Calendar.AM and drop the cast. I'm assuming amPmOf already returns an integral value, which I still need to confirm.

Since Calendar.AM is 0, the result of each check does not change. The handling when a time is PM is untouched by this edit. I need to make sure Calendar is imported in this activity. A test should set an AM start or end time with 12-hour mode on and check that the label reads "AM". It should also confirm the 12-hour time text from to12Hour still appears.